In the inventory page of the main screen's inventory tab, the search bar's filters let a user open the sticker picker and choose a sticker. After confirming the sticker and committing the filters, the inventory should show only the Steam items that carry that sticker. Today the only check is that the sticker picker opens, so nothing confirms the chosen sticker reaches the search. A sticker filter that opens but does not narrow the list fails users looking for a specific stickered item, and this needs to hold and stay held.

The existing test, theFiltersOfferTheStickerPicker, signs in, adds one CS:GO item, opens the inventory, taps the filter button and the sticker slot in FilterActivity, then asserts with assertEquals only that StickerPickerActivity is the next started activity. It never picks a sticker, confirms, or commits the filters, so it says nothing about whether the pick changes what the inventory shows. That is the behaviour that matters, so I want the test to follow the whole path to the shown cards.

On the production side, FilterSection has summarizeChoices, which turns a set of choices into a string. Only the first choice decides it, and it returns null when there are no choices or when a tagged-item choice has no tagged items. As a plain method it probably never feeds the value sent with the search. The commit path likely asks each section through an overridable filterValueOf, so I will make this the override of filterValueOf rather than add a second method that repeats the same logic. The null cases keep their meaning: no sticker gives no filter value. Any other callers of summarizeChoices still need a look and must move to the new name.

The test becomes aStickerPickedInTheFiltersNarrowsTheInventory. I take two goods from csgo(), redline and asiimov, and give their Steam assets stickers "101" and "102". I wait until both cards show before filtering, so a list of one card after filtering cannot just be a page that has not finished loading. After tapping the slot, I build the picker from the filters' next started activity. I tap "Community Sticker 1", which is sticker "101" in the stand-in's tags, through the clickable helper, because the text view itself may not take the tap. Then I confirm in the picker and press searchFilterCommit.

The test should pin down that the shown card names become exactly redline's name: the stickered item stays, and the item with the other sticker drops out. Waiting with awaitMain and short idles allows for the asynchronous reload. If the wait fails, I rethrow with the names actually shown so a failure explains itself. The assertEquals import is no longer used, and clickable needs importing. The class comment should describe the new behaviour.